The web screen (YGLocalWebActivity) and the AIR screen (YGAIRAppActivity) each carry their own identical copy of the code that works out a content's start page. That code reads the root and start_page values from the app_data table, and the rows saved for the installed package ('.save') take precedence. Because the two copies are maintained separately, any fix to one can be missed in the other, and the screens could then open different pages for the same content. There should be a single definition of this lookup, with the result unchanged for both screens.

Today both activities run the same sequence in getContentPath. Each one gets the readable database from YGApplication and queries app_data with "tag=?" for "<name>.root.save", ordered by modifieded_time DESC, and falls back to the plain "<name>.root" tag only when nothing was found. It does the same for start_page and then returns root + "/" + startPage. Nothing differs between the two copies except indentation, so keeping both is pure duplication.

Both activities already cast getApplication() to YGApplication, and the database belongs to that class. I'll move the lookup there as a public getContentPath(String contentName) and have each activity's protected getContentPath delegate to it. The protected method stays in place so that subclasses overriding it keep working. A static helper in a utility class would also work, but it would need the database passed in, and it would add a new home for logic that really belongs to the object holding the data. I'm copying the body exactly as it is, including the ordering column name, the cursor null checks and the behaviour when a value is missing: a missing root or start page still comes out as the text "null" in the path. Changing that behaviour is outside this task.

After the move, the Cursor and SQLiteDatabase imports become unused in both activities and should go. YGApplication probably imports them already, since it exposes getReadableDatabase, but I still need to check that. A test should seed app_data with both a plain row and a '.save' row for root and for start_page, then confirm that the '.save' values win. It should also confirm that the plain values are used when there is no '.save' row, and that both activities return the same string.